The event row mapper builds each stored event's context through a camera metadata helper and a ContextRecord type that are unrelated to the transport runtime. Rows read from the local event store should come back as the transport runtime's own context objects, with priorities mapped by its own rules, so callers get the types they expect.

Right now EventRowsMapper walks the cursor and, for each row, builds a ContextRecord from the backend name in column 1. Its priority comes from the int in column 2, passed through CameraCaptureMetaData.IconCompatParcelizer, an unclear camera-side helper that has no obvious tie to transport priorities. The extras in column 3 are Base64-decoded, and a null stays null. The loop itself is sound: an empty cursor yields an empty list. The problem is only which types and which priority mapping it uses.

I'll switch the builder to TransportContext.builder() and take the priority from PriorityMapping.valueOf on the column value. That keeps the loop, the null handling and the column positions as they are. It is better than patching the camera helper, because the datatransport runtime already owns this mapping. Whatever consumes this function's list probably expects TransportContext, so those callers still need a look. A test should store rows with each priority value and with both null and non-null extras, then check the round trip of backend name, priority and extras, and that an empty cursor gives an empty list.